The profile screen has three problems. It keeps a stale static reference to itself after the fragment is destroyed. The VIP note keeps whatever old text it had when the user has never bought membership. And a user-info request that finishes after the fragment has left its activity still tries to bind views and resources, which can crash. Each case should behave cleanly.

MineFragment exposes a static instance that onCreateView points at the latest fragment, but nothing ever clears it. After the fragment is destroyed, other code can still reach a dead fragment through it. I'll clear it in onDestroy, but only when instance == this. A newer fragment may already have replaced it, and I must not null that one out. In bindUserInfo, the VIP note is set for an active VIP and for an expired one (vipExpire not equal to "未购买"). The never-purchased case sets nothing, so a reused rootView keeps the previous user's text. I'll add an else branch that restores R.string.vip_note.

The user-info callback assigns userInfo and then calls bindUserInfo straight away. If the response arrives after the fragment is detached, it touches views and resources with no activity behind them. I'll still store the data but bind only when isAdded(). The next onCreateView probably binds the stored info anyway, so nothing is lost. Tests should check three things: instance is null after destroy and survives a second fragment's creation; a never-purchased user shows the default note; and a late response on a detached fragment doesn't throw.